The BLE controller keeps a collection of registered listeners. Every place that notifies them (errors, found devices, connection, state changes, status, and the encrypted and decrypted notification data) has to cast each entry back to BleListener. The compiler does not check what goes into that collection, so a wrong object would only fail at runtime, in the middle of dispatch. The collection should be typed to hold BleListener only, so registration is checked when the code compiles and the notification code reads plainly. What listeners receive, and in what order, must stay the same.

Every callback that fans out to the listeners follows the same shape. It checks that `BleController.this.listeners` is not empty, loops over it by index, and casts `listeners.get(i)` to `BleListener` before calling `onError`, `onDeviceFound`, `onConnected`, `onStateChanged`, `onStatus`, `onEncryptedData` or `onDecryptedData`. The casts are needed only because the collection's element type is not known to the compiler. It is probably declared as a raw `List`, or with a type argument too loose to give back `BleListener`. That is the real defect: anything can be added, and a bad entry would surface as a `ClassCastException` inside a BLE callback.

The fix is to declare the field with `BleListener` as its element type. Once `get` returns `BleListener`, every cast in these dispatch loops is redundant and can go. I prefer this to keeping the casts or adding `instanceof` guards, because those only move the failure around. A typed collection stops the bad entry from ever being added. The loop structure, the `isEmpty` guards, and the split on `NOTIFY_UUID` versus `NOTIFY_ENCRYPTED_UUID` stay as they are, so dispatch order and which data goes to which callback do not change.

Beyond these call sites, I need to update the field declaration and its initializer. Any add or remove method should take a `BleListener` parameter, not `Object`. No other files change alongside this one, so I still need to check whether callers pass anything else, or keep their own raw references to the listener list. Either would now fail to compile, and I should fix that rather than suppress it. If something outside exposes the list, its return type should carry the element type too.

A test should register two or more mock `BleListener`s and fire each callback path. Each listener should get exactly one call, with the right arguments and in registration order. For notifications, data arriving on `NOTIFY_UUID` should reach `onEncryptedData` and data on `NOTIFY_ENCRYPTED_UUID` should reach `onDecryptedData`. The empty-list case should dispatch nothing and throw nothing.